Calling showOpen, showInter or showVideo twice in a row, before the first ad finishes loading, makes the first request's callback act on the second view. The first ad never appears. Each request should end with its own view shown, so no ad is silently lost.

In YdAdManager, showOpen, showInter and showVideo each create a new view, store it in a field (_splashView, _interView, _videoAd) and register an RDInterface. Inside onLoadSuccess the callback reads that field again to call isReady, show or load. If a second call arrives before the first load completes, the field already holds the newer view. The older callback then shows or reloads the newer view, and its own view is orphaned. I'll capture the new view in a local that the anonymous class closes over. The field still gets assigned so the rest of the class keeps its reference, and the doc comment needs updating. A guard that rejects or cancels the second call would also remove the mix-up, but it drops a request the caller made, which I don't want.

For the test, I'll use an activity that is created but not attached to a window, so no layout pass runs between the two loads. For each of the three ad types, I call it twice, then run two main-looper tasks. The content root should end up with six children, one per request. That count pins down that neither view was lost.